The column-info class for the RecordingURLRO table is named s3_2, which tells a reader nothing. It holds the column keys for that table, and the proxy declares its columnInfo field with this type, casts to it, and passes it through copyOrUpdate. Anyone debugging a schema mismatch or adding a column has to guess what s3_2 means. The class should carry a name that says which table's column keys it holds, and every place that uses it should agree on that name. Behaviour must not change.

Today RecordingURLRealmProxy stores its column keys in a public field typed s3_2. It fills that field by casting context.columnInfo in the constructor path. copyOrUpdate takes it as a parameter, and the insert path casts realm.schema.getColumnInfo(RecordingURLRO.class) to it. The class itself extends ColumnInfo, registers seven columns in its constructor, and copies every key in copy(). Nothing there is broken. The only problem is that the name is unclear, so tracing a column key back to its table needs an extra lookup.

I'm renaming the class to RecordingURLROColumnInfo, which matches the ColumnInfo suffix and states the table. The rename has to be total. The declaration, the constructor, and both casts inside copy() change in the class file, which also moves to match the new name. In this proxy that means the field type, the constructor cast, the copyOrUpdate signature, and the local in the insert path.

Since copyOrUpdate is public static, any caller elsewhere that names s3_2 breaks at compile time. That is probably the module mediator, which builds the column info and dispatches copyOrUpdate, so I need to search the whole project for s3_2 and fix every remaining reference. The logic stays as it is: the column count of 7, the key copying, and the cast sites. A test only needs to pin down that the project compiles and that an object can still be copied into a Realm and read back with the same field values, which shows the casts still resolve to the right type.